The set-address screen has two faults. If the user's profile fails to load when the screen opens, saving the new address crashes once the server accepts it, because there is no profile to update. Also, after the screen is closed, it keeps reacting to area picks sent over the event bus. The address should save correctly, using the locally cached profile as a fallback. A closed screen should stop receiving picked areas.

SetAddressActivity subscribes to RxBus.get().toObservable() in onCreate and never keeps the returned subscription. The listener therefore outlives the activity, and any later EditAreaEvent still lands in that dead instance's modifyInfoReq. This also leaks the activity. I'll store the Subscription in a field and unsubscribe in onDestroy, guarding against null and already-unsubscribed. Unsubscribing in onPause would be wrong here, because the area comes back from ProvinceActivity while this screen is in the background. The second fault is in the commit handler's onCorrect. It writes province, city and address straight onto userInfo, but userInfo is only assigned when the fresh profile loads. If that request failed, the call throws a NullPointerException after the server has already accepted the change. I'll fall back to pref.getUserInfo() there rather than block the commit. The request itself comes from modifyInfoReq, so the save can go ahead without the fetched profile.

I need two tests. The first fails the user/getUserInfo call, picks an area, commits, waits for the activity to finish, and checks that the cached preference profile holds the new province, city and address. The second builds the activity with a controller, waits for userInfo to load, and destroys it. It then sends an EditAreaEvent and asserts that modifyInfoReq's province stays null.